The base service method for sending a request and getting back a typed object is misspelled as senReObject. It is hard to find and easy to mistype. Callers, including the ad-apply lookups, should use a correctly spelled method name.

Right now RebAdApplyService builds a PostParamMap in getAdApply and in getAdApplyByCode, then passes it with RebAdApplyReDomain.class to htmlIBaseService.senReObject. That method only delegates to this.send(pmap, clazz). The only problem is the name: "sen" drops the "d", so it doesn't line up with send. I'm renaming the method in HtmlIBaseService to sendReObject. Keeping the old name as a deprecated alias would also work, but that would preserve the typo, and a clean rename keeps the API tidy.

A rename with no alias breaks every caller that still uses the old name. So beyond the two calls in this service, I need to search the whole project for senReObject and update the other services that probably call it too. The compiler will catch any I miss. Behaviour stays the same, since the casts and arguments don't change. A test should check that getAdApply and getAdApplyByCode still return the RebAdApplyReDomain produced by send.